Robolectric tests share one JVM. Our per-test reset already clears the app's process-wide singletons, but it leaves the partner goods catalogue alone. That catalogue holds the goods for each partner, a default partner id, and a cached manager instance. Whatever one test loads or chooses there carries into the next test, so a test can pass or fail depending on run order. The home-page watchlist and account tests need a fresh catalogue every time.

FreshProcess runs as a Robolectric lifecycle plug-in before each test's application is created. It already resets the framework, the UI bus, Glide, the push connection, the trade key and the partner lists. For the partner lists it reflectively clears the static configuredPartners, validPartners and invalidPartners collections. PartnerGoodsManager is also process-wide state and has nothing resetting it. It keeps goodsByPartner, a default partner id and a static instance. A test that signs in and reads accounts can leave njs goods or a changed default partner behind. The next test's home page would then show the wrong watchlist instead of the guest default (hht and ods).

The reset needs three steps. First, clear goodsByPartner. Second, put the default partner id back to the first entry of PartnerLists.getDefaultPartners(). Third, null out the static instance so the next application builds a fresh manager. Dropping only the instance is not enough, because the map and the default id look like statics too. Those would outlive a new instance. I restore the default id through setDefaultPartnerId rather than setting a field, so it goes through the manager's own path. I still need to check that the setter has no side effects that need an application before one exists. The javadoc listing the reset singletons should name the goods catalogue.

To verify, run StartScreensTest's home-page check after MainActivityTest's sign-in in the same JVM. The home page must still show 华泰银100g and 国际黄金 and follow ods pushes.